The voucher row adapter gets its "适用游戏: " label builder from the request-helper class, which also holds form POST request builders. View and text helpers should come from the shared common utilities, so that this class can go back to building requests only. The voucher row must still render exactly as it does today.

Right now `VoucherMyAdapter` builds the game line through `OutlineSupport.textBuilder(nameText, expression, "适用游戏: ")`. That call null-checks the view through `Intrinsics.checkNotNullExpressionValue` and returns a `StringBuilder` seeded with the prefix. The adapter then appends `item.getGamename()`. `OutlineSupport` mixes this and a text-colour helper with `requestWithParams`, which is unrelated. The other adapters are moving their text and colour helpers to `common.util.ActivityUtils`, so this adapter should do the same. Once none of them depend on those helpers, they can be dropped from `OutlineSupport`. For the prefixed form I'll call `ActivityUtils.newStringBuilder`. The prefix-less form used elsewhere is `textBuilder`. The unused `android.view.View` import can go as well.

The output must not change: the prefix followed by the game name, and the same null-check on the view with the same expression string. I still need to look at whether `newStringBuilder` really does that check and seeds the builder with the prefix. A test should pin the row text to "适用游戏: " plus the game name. It should also check what shows when the name is null, which probably renders as "null" today.